In the advanced NFC test screen, a failed IsoDep read still shows the card number from an earlier tap. The connection to the card may also stay open after a read. Leaving the screen does not stop the background test timer. Each tap should show only what was read from that tag, and leaving the screen should end the test cleanly.

Right now resolveIntent builds a new result layer for each tag. But cardNumber is a field that is never reset. The comment next to the IsoDep branch even says a number from an earlier tap stays in place when the read fails. The fix I want is to clear cardNumber at the start of resolveIntent, so a failed read leaves it empty, and to update that comment to match. In the IsoDep branch, the exception catches only print a stack trace, and fc is never closed. I'll close it in a finally block, with its own IOException catch, so the tag is released on both the success path and the failure path. I still need to check that fc cannot be null by the time that finally block runs.

onDestroy is empty at the moment. A running timerThread probably keeps advancing step and touching the UI after the activity is gone. I'll set step past __ITEM_NUM and interrupt timerThread if it exists. I still need to confirm the thread's loop actually checks step or handles the interrupt. A test should tap a readable card and then one that fails, and check that no number is shown the second time. It should also close the activity and check that the timer stops.